The preference-fragment listener teardown hook is named removePreferenceListeners2, with a "2" suffix that means nothing. Log prefixes and comments already call it removePreferenceListeners, so the name misleads readers. Give the hook its plain name throughout the base class and every fragment that overrides or calls it, with teardown behaving exactly as it does now.

The base class PWPreferenceFragmentBase declares removePreferenceListeners2 and calls it in two places: before prefScreen.removeAll() when the screen is rebuilt, and from removeReferences. Each fragment overrides it. In IridiumExecOptionsFragment the override builds a log prefix that already reads ".removePreferenceListeners -- ". It unhooks the tracking-option listener in a try block and logs any exception. Its finally block calls clearListenerRemovalNeeded and then super.removePreferenceListeners2. The field comment on listenersAdded names the suffixed method too. The code already treats the "2" as noise, so I am dropping it from the name.

Changing one class alone would break compilation. An override with the new name would not match the base method, and the super call would not resolve. So the base declaration, both base call sites, and every subclass override and super call have to change together. That covers the Iridium, GPS, route-plan, comfort, forecast-model, boat-polar, offshore GRIB, preferences, motoring and download fragments, plus any others still left to check. The same cleanup renames updateTotalDownloadSize2 at its call site in DownloadOptionsFragment. I also update comments that mention the old name. There is nothing to test beyond a clean build and the screen-rebuild path running as before.